In the watch-later grid's selection mode, pressing down while focus is on the selection bar does nothing, so a TV-remote user cannot get back to the cards without leaving selection mode. Pressing down from the bar should return focus to the grid.

The selection bar only exists for watch later. Today its fourth constructor argument is null, which is probably the down-key callback, so a down press from cancel or delete has nowhere to go. Left of cancel already goes to the sidebar through onRequestSidebarFocus. What's missing is a path back into the grid while the user is still picking cards. Ideally it lands on a sensible card instead of wherever focus search happens to end up.

I want to pass a lambda that calls gridView.realignSelection(). That probably refocuses the grid's current or last selected position, and it avoids relying on default focus search, which could skip rows or jump somewhere odd. Things to check: that realignSelection exists on the grid view type with the behaviour I expect, and what happens when the grid is empty after a delete. I also need to update the comment. A test should confirm that down from either bar button focuses a grid card and that selection mode and selectedKeys stay unchanged.